The parameters of ReturningUserWelcomeActivity.createIntent are named in a misleading way. A value called "username" goes in as the user ID, and one called "user" is actually a JSON string. This invites callers to pass the wrong values. The parameter names and the doc comment should say what each argument really holds.

Right now createIntent takes a parameter named username and stores it under the "user_id" extra. It also takes one named user and stores it under "user_json". The doc comment repeats those names. Someone reading the signature could easily pass a display name where an ID is expected, or a user object's toString where serialized JSON belongs. Both values are plain Strings, so the compiler won't catch either mistake. I'll rename the parameters to userId and userJson so they match the keys they're written under, and update the comment to use the same names.

This is a rename only. The key strings "user_id", "user_json", "token" and "refresh_token" stay exactly as they are, which matters because onCreate and onClick read them back by key. The argument order also stays the same, so existing callers compile and behave unchanged. Still, I should look over call sites to confirm they really pass an ID and a JSON string in those positions.